CommandDetailActivity, like the other screens in com.valrolio.selnenor, depends on an unclear base class `d.o_2` instead of the standard Android activity. We want the screens to extend the framework `Activity` directly, so they rely only on the platform API and are easier to understand and maintain.

CommandDetailActivity currently extends `o_2` from package `d`, which is an unclear name giving no hint of what it adds over a plain activity. The other screens in this package, SelneNor and TuxGdAbb, are being moved off the same class. That makes this screen the natural next step, so every activity in the package ends up with the same, well-understood base. I am switching the superclass to `android.app.Activity` and dropping the `d.o_2` import, rather than keeping a thin wrapper or copying `o_2` locally. A wrapper would keep the opaque dependency alive.

The risk is that the class calls something `o_2` provides but `Activity` lacks. Examples would be AppCompat-style helpers, support fragment managers, lifecycle owners, or an app-compat theme requirement. I still need to check the body, particularly `onCreate`, the Toast and Intent usage, and the export/import code. The manifest theme also needs a look, since an AppCompat theme may no longer fit. A quick launch test should confirm that the screen opens, shows the command row in `detailText`, and that the export and import actions still work.